Banner clicks are routed the wrong way round. An internal link that is not a known page opens as a plain URL. An external link is looked up as a TV item and does nothing when that fails. Internal non-page links should open the matching TV item, and external links should open as URLs.

In onBannerClicked, an internal URL that matches isPagePath goes to handleBannerPage, and that part is right. The other two branches are swapped. An internal non-page URL goes straight to openUrl. An external URL goes through navigationPathResolver.resolveUrl and opens a TV item only if a guid comes back, so in practice external banners are silently dropped. The comment above the method describes this swapped logic, which probably explains how it went unnoticed. The resolver is meant for internal paths, so resolving belongs in the internal branch.

The smallest fix is to swap the two branches rather than add any new checks. The internal non-page branch resolves the URL and calls openTvItem when it gets a guid. If it gets null, the click is ignored. The external branch calls openUrl unconditionally. I also update both comments so they match. The page branch stays as it is.

Tests should check three cases. An internal page URL reaches handleBannerPage. An internal URL that resolves opens the TV item, and one that resolves to null opens nothing. An external URL calls openUrl and never calls resolveUrl.